The concrete `BatchedLogRequest` in package `unnamed` still extends `LogRequestBatch` and overrides `getRequests()`, while the rest of the transport code expects the abstract `BatchedLogRequest` from the datatransport cct internal package, with a `getLogRequests()` accessor. The class needs to fit that contract so batches flow through the transport again and compare equal by their contents.

Today this value class extends `LogRequestBatch`, exposes its list through `getRequests()`, and in `equals` checks `instanceof LogRequestBatch` before comparing lists. The type the transport code probably consumes is the internal `BatchedLogRequest`, with `getLogRequests()` as its accessor. So this class does not satisfy the expected contract, and its `equals` recognises the wrong supertype. I rebase it onto the internal abstract class and rename the override to `getLogRequests()`. `equals` then tests against that type and compares `logRequests` with `that.getLogRequests()`.

Because the simple names clash, I reference the parent by its fully qualified name instead of importing it. I also import the internal `LogRequest` so the `List<LogRequest>` field and return type resolve to the internal type. I still need to check that `hashCode` hashes only `logRequests`, so it stays consistent with `equals`. I should also look for other callers of `getRequests()`. A test should confirm that two instances built from equal lists are equal, that `getLogRequests()` returns the stored list, and that a non-batch object is not equal.